Several test classes each carry their own private copy of the same small helpers. One flattens the texts of a ListView's rows into a single '|'-separated string. Another finds stored backend items by field value. The copies have already drifted apart: MyFansActivityTest walks every row of a list, while MyMessageFragmentTest reads one row at a time, and the backend lookups differ in the same way. I want each of these helpers defined once, in the shared test support, and used from every test that needs it, so they behave the same everywhere and new tests don't add yet another copy.

Right now MyFansActivityTest has a static rows(ListView) that asks the adapter for each position's view and recursively collects every TextView's text, appending '|' after each. MyMessageFragmentTest does nearly the same job with text(View) and row(list, position), but only for a single row. Ui already has a collect helper and a method that builds the same kind of string for a RecyclerView, so a ListView version belongs there next to it. I'll add Ui.listRows(ListView), looping over list.getCount() and reusing Ui's collect. That lets me drop the local copies and the ViewGroup import MyFansActivityTest then no longer uses. The backend lookups in VipAndInfoTest and ForumActivityTest likewise go to a shared Stored helper.

One edge case matters. MyMessageFragmentTest called row(list, 0), but every list it checks has been waited on to hold exactly one item, so listRows gives the same string there. Its assertions take split("\\|")[0] or use contains, so they still hold. The output format matters too. The old MyFans helper put '|' after every text, including the last, and one of its assertions compares against a string ending in "LV8|". listRows has to keep that trailing separator, which holds as long as Ui's collect appends '|' after each TextView the same way. I should check that before relying on it.

I'm not turning these into generic utilities over arbitrary views. Keeping the existing RecyclerView and ListView split in Ui is simpler. I'll run the affected tests to confirm the exact strings still match. The ones to watch are "发烧友小李|LV1|森海老烧|LV8|" for the fans list and the IE80S prefix for the earphone list. The message tests don't need new assertions. Passing unchanged is the check.